In the cat-eye interaction notice list, a notice that arrives without an event type breaks the lookup of its label and icon. Today the doc comment on getEventType says this throws and relies on a catch in the caller, so the row's text and icon depend on that catch rather than on a clear fallback. Such notices should show the "other" label like any unknown code. Separately, the "open immediately" action sometimes stays hidden on rows that should show it, probably because recycled rows keep an earlier hidden state. It should be visible whenever the item does not ask to hide it.

Right now getEventType and the icon lookup both switch directly on noticeModel.getEventType(). There are two branches: SD/HEMU devices match the codes "0" to "5", and ZDK devices match named events such as "VoiceDetection". A Java switch on a null String throws a NullPointerException. The doc comment already says this and says the caller's catch absorbs it. So a missing event type never reaches the default branch. What the row displays then depends on that catch, which still needs a look, and not on the "other" fallback the comment promises for unknown codes.

The smallest fix is to switch on String.valueOf(noticeModel.getEventType()). A null becomes the literal "null". That matches none of the case labels in either branch, so it reaches the existing default path. I could add an explicit null guard before each switch, but that is four separate checks and duplicates the fallback logic. String.valueOf keeps a single path per switch. The only edge case is a real event type spelled "null", which no case handles anyway, so the behaviour is the same. I update the doc comment to say a null type falls back to "other". I apply the same change to all four switches, including the two in the icon method, which had the same exposure.

The second issue is in the view-holder binding. When noticeItem.hideAction is true, goToPlayView is set to GONE, but nothing ever sets it back. A recycled holder therefore keeps it hidden for a later item that should show the action. I add an else branch that sets it VISIBLE. The text assignment after it stays as it is.

Tests should check three things. A null event type on an SD, HEMU or ZDK notice returns the "other" label without throwing. The icon lookup also does not throw on null. Binding an item with hideAction true and then one with hideAction false on the same holder leaves goToPlayView visible.